Members with role value 10 get different card menus depending on the layout. On banner cards their menu is limited: pin, unpin and the move options are hidden, and only the card's creator keeps hide/show, delete, update and archive. On carousel and list cards the same member sees the full card menu and can pin, move or delete cards that other people made. Carousel and list cards should follow the banner's role-10 rules, so that what a member can do with a card depends on their role and not on how the card is laid out.

Today CarouselCardViewHolder and ListCardViewHolder both wire btnCardMenu the same way. Each builds a PopupMenu on the item view's context, inflates R.menu.menu_card and attaches the click listener. Nothing is hidden, and the class comments say so: the carousel shows the menu as inflated, without role filtering or the themed wrapper, and the list is wired exactly like the carousel with no role filtering. So every item in menu_card is visible to every member. According to the task, the banner already hides pin, unpin and move for role 10 and restricts the editing actions to the card's creator. That makes carousel and list the gap.

The fix goes where the popup is built. Right after the inflate and before setOnMenuItemClickListener, I check memberRole == 10. If it matches, I hide action_card_pin, action_card_unpin, action_card_move_up and action_card_move_down with setVisible(false). Then, if mediaCard.getCreatedBy() is not equal to loggedInUserId, I also hide action_card_delete, action_card_update, action_card_archive, action_card_hide and action_card_show. The holder already has memberRole, mediaCard and loggedInUserId in scope, so no new fields are needed. I leave the themed wrapper out, because the class comment says only the menu is wired, and I keep the change to role filtering.

A shared helper that takes a Menu and the card would be cleaner than writing the same block twice. I still inline it in both holders, because that matches how this file wires each holder's menu, and it keeps each holder easy to compare with the banner's logic. If the role rules change later, all the copies have to be updated together, so I write both blocks the same way and make the comments say they mirror the banner. I also update the two class comments, since "no role filtering" will no longer be true.

Some edge cases. mediaCard.getCreatedBy() is called with equals on it, so a card with a null creator would throw. This probably matches what the banner does, but I should check that getCreatedBy is always set. Comparing in this direction, a null loggedInUserId just counts as not the creator, which is the restrictive result. Every findItem id has to exist in menu_card, or setVisible throws a NullPointerException. Pin and unpin are both hidden no matter what the card's pinned state is, and for anyone but the card's creator so are hide and show. Any other logic that picks between them based on state still runs for other roles, and this role check comes after the inflate, so it cannot be undone by it. Roles other than 10 keep the full menu. Items that are not named stay visible, because the check only hides items.

I also need to look at whether the click listener does its own permission checks. Hiding a menu item only affects the UI, and the server or callback probably enforces the real rule. That is out of scope here, but worth noting.

Tests should cover both holders. Open the menu as role 10 on a card created by someone else: pin, unpin, move up, move down, delete, update, archive, hide and show should all be hidden. Open it as role 10 on your own card: only pin, unpin and the two move items should be hidden. Open it with a role other than 10: nothing should be hidden. Comparing the visible item set with what the banner holder shows for the same inputs would catch the layouts drifting apart again.